Progress-type checks such as "uses page or percent", "no-time progress" and the unit suffix are scattered. They sit in different packages (ext, progress) and take different forms: some are extension properties, some are top-level functions that take the type as an argument. Callers across screens should use one consistent extension-style API on ProgressType, so the rules live in one place and read the same everywhere.

ReadingRecordFragment decides four things from book.progressType. It shows the progress-type row only for NONE, shows the start-position row only for page or percent progress, shows the end-position row for every type except NONE, and titles that row "结束位置" or "当前章节". It uses usesPageOrPercent imported from ext. Other callers get the same concept in other ways. BookReadDurationAndSpeedFragment imports usesPageOrPercent from progress. ReadRecordText and RecordActionLambda call top-level functions like usesPageOrPercent(progressType), isNoTimeProgress(...) and getUnitSuffix(...). Having two sources for the same predicate invites drift. I'm moving every caller to extension functions in app.util3: isPercentOrPage(), isNoTime() and unitSuffix(). An extension property would also work, but functions match the unitSuffix form.

In this file, only the import and two call sites change. The visibility rules and titles must stay exactly the same. Remaining uses of the old helpers in files I haven't touched still need a look before the old helpers can go. A test should check that isPercentOrPage() gives the same result as the old predicates for every ProgressType, NONE included.